The session init-object type is called `InitObj2`. The name says nothing about what it is for, and it reads like a stray duplicate. It should be renamed to say that it carries gateway request options, and every caller should use the new name, so readers understand what `AppUtils2.buildInitObj` returns.

Right now `PagedRecommendationsTask.onSuccess` stores the result of `AppUtils2.buildInitObj(false, "KalturaRequest", true)` in a local of type `InitObj2`. Other callers do the same, with their own first flag: SignInTask, UserDataRequest, SubscriptionRequestTask, MenuRequestManager, SearchAssetsTask and the others. The class itself lives in `app.session.model`. The trouble is the name. "2" tells a reader nothing, while the object holds the options sent to the gateway, such as the locale. I'm renaming the type to `GatewayInitObj` rather than adding an alias or a subclass. A second type would keep the vague name alive and split the callers between two names. A plain rename changes no behaviour: the arguments to `buildInitObj` and the pagination handling stay exactly as they are.

Because the class is renamed and not wrapped, every file that imports `app.session.model.InitObj2` has to switch its import and its local declarations. `buildInitObj` has to declare the new return type. Request factories like `ExternalCatalogRequest.create` and `setInitObj` probably take this type as a parameter, so they need a look as well. The real test is that the project compiles with no `InitObj2` left anywhere. Existing request tests should then pass unchanged.